GameLevel is cluttered with throwaway local aliases: copies of the Graphics parameter, references to this stored under names like game and level, copies of lanes.length and bgIndex, a byte copy of the level index, and a local holding the string "bg". They make the paint, key-handling and restart code harder to read and review, and they hide the fact that these paths simply work on the object's own fields. The class should read as plain, direct code. Rendering, input handling, level restart and level switching must behave exactly as they do now.

Right now GameLevel reaches the same values through several names. In paint, the Graphics argument is copied into gr0 for the loading screen and into g2 for the playing state, and this is stored as game, so the pause checks read game.inMenu, game.confirmExit, game.showAbout, game.showOptions and game.menuIndex. Key handling copies key into key1 and this into game, then calls game.movePlayer and sets game.direction, game.moving and game.animFrame. The restart branch stores this as level and assigns about two dozen fields through it. initLanes and drawStep copy lanes.length into l before looping, the level-end check copies bgIndex into bgIdx, the constructor copies level into a byte called index, and the level switch keeps "bg" in a local s.

None of these aliases is ever reassigned, and none is used for anything but reading. The Graphics copies refer to the same object as g, game and level are this, and the length and index copies are taken just before use. So each one can be replaced by what it names without changing behaviour. The danger is purely in the reading: game.moving and moving look like they might be different things, and a reviewer has to confirm each time that they are not.

The fix is to use g, this's own fields, lanes.length, bgIndex, level and the "bg" literal directly. I'm not moving anything around or pulling the restart block into a helper. Sharing reset code with the constructor is tempting, but the restart deliberately keeps lives, energy and the images, so a shared helper would need its own careful review. For this change I only want the same statements with the aliases gone.

A few spots need care. In the restart block, the loop that sums totalWeight uses i1 as its counter. I'll rename it to i, but only after checking that no outer i is in scope there. It also has to stay before initLanes, which the comment says divides by totalWeight. Replacing the cached l with lanes.length in the loops is only safe if lanes isn't reassigned inside them. The bodies only write lanes[i], so the bound doesn't change. In the constructor, index was a byte copy of level. StringBuffer.append of a byte goes through append(int), so the file name "bg" + level + ".png" comes out the same. The pause-menu clip calls now run on g. That is the same object g2 pointed to, so the restoring setClip(0, 0, 240, 320) still affects the same context.

The same kind of tidying is happening in GameScreen and GameMidlet. GameScreen loses its y1, i2, i3, gfx, self and path aliases, the MIDlet cast and the Throwable cast. GameMidlet loses the unused Display and Displayable locals in pauseApp and the Canvas local, and the imports that were only needed for them go too. Nothing in GameLevel depends on those edits. I do still need to check that GameMidlet.getInstance() returns a MIDlet type, so platformRequest compiles without the cast.

There's no new behaviour to test, so the tests should pin down that nothing changes. First, the loading state still shows for exactly one frame and moves to state 1. Second, under both control modes, the keys with the 4112 bits still move the player by -7 or 7 and set the direction, and the 8256 bits do the reverse. Third, the pause menu clips pause1.png to the 26 px band for each menuIndex from 0 to 3. Fourth, reaching totalWeight still leads to state 7 when bgIndex is 4 and to state 6 otherwise. Fifth, restarting resets the listed fields, sums totalWeight again, and rerolls the lanes while keeping lives and energy. Finally, the constructor and the level switch still load the right bgN.png, and the switch still evicts the old background from the cache first.